The profile settings binding declares its three two-way switch listeners (dark mode, message, notification) with the broad InverseBindingListener interface type, even though each one is a ViewDataBinding.PropertyChangedInverseListener. Because of this, code that needs the concrete listener type cannot use these fields without a cast. The field types should match the listeners they hold. This is part of a wider cleanup of mismatched declared types in the binding classes, such as the searchable list binding.

Each of darkModeInverseListener, messageInverseListener and notificationInverseListener is a public field. Each is set to an anonymous subclass of ViewDataBinding.PropertyChangedInverseListener built with the argument 10. Each overrides onChange to write the switch state back into the model: darkThemeEnabledMLD, notificationsMessageEnabled and notificationsEnabled respectively. The declared type is only InverseBindingListener, so anything on the concrete class beyond that interface is hidden at compile time. The searchable list binding has a related mismatch: a local that holds a listener is declared as String, which is also being fixed. One option is to cast at every place that needs the concrete type. That spreads unchecked casts and keeps the wrong type on the field. Narrowing the declared field type is the smaller and more honest fix. It is still assignable wherever an InverseBindingListener is expected, so existing consumers that only need the interface keep working.

The constructor argument, the overridden onChange bodies and their null guards stay as they are. Only the field types change. The edge case is code elsewhere that assigns some other InverseBindingListener into these public fields. That would stop compiling, so I still need to search for such writes. The test should confirm that the project builds and that the fields are typed as PropertyChangedInverseListener. It should also check that toggling each switch still updates its matching model value, so the two-way binding works as before.